Step records written by the accelerometer-based counter and by the step-detector-based counter are both labelled as coming from the step counter sensor. Each saved day should record which sensor actually produced its steps, so history and any later logic can tell the sources apart.

Right now AccelerometerEventHandler sets stepTable.stepCountType to Sensor.STRING_TYPE_STEP_COUNTER in two places. One is init, which resumes today's row from stepRepository.getTodaySteps() or creates a fresh StepTable. The other is the day-rollover path, which reloads by date. StepDetectorEventHandler has the same hardcoded value in the same two spots. That looks copied from the step-counter handler, so every stored row claims the hardware counter as its source. The fix is to set Sensor.STRING_TYPE_ACCELEROMETER here and Sensor.STRING_TYPE_STEP_DETECTOR in the detector handler, in both init and rollover, so a new day isn't relabelled wrongly.

One edge case: a resumed row saved earlier under the old label gets overwritten with the current handler's type. That is probably correct, since this handler now owns the row. I still need to check whether anything reads stepCountType and branches on the step-counter string. A test should build each handler, with and without an existing row, run the rollover, and assert the stored type matches the handler's sensor.